The scheduling API service and the timpani domain code still import several DTOs from their old loose packages (floatskill, pto, demo), and they use the old name of the accept-shift request. Point them at the relocated and renamed types so the feature module compiles against the reorganized models.

The Retrofit service for the scheduling backend pulls FloatProficiency and FloatSkillDto from a bare floatskill package, PtoBalanceDto from pto, and DemoToken from demo, and it refers to worklist.AcceptShiftRequest. Those types are being moved. FloatProficiency and FloatSkillDto go into timpani.dto. PtoBalanceDto goes into timpani.model. DemoToken goes into the timpani domain package, and the worklist request is renamed to AcceptShiftRequestDto. Once they move, the old imports no longer resolve.

I import AcceptShiftRequestDto with an alias to AcceptShiftRequest. That keeps every method signature in the service unchanged, and the domain file gets the same alias. Renaming every usage would be the alternative, but it would widen the change for no benefit. The other imports only need their paths changed.

Other callers of these types probably need the same update, and I still have to search for them. The new DTOs keep their serialized field names. A build plus existing serialization tests for the float mapping and PTO balance should confirm nothing shifted.